On this audio screen, leaving before a service connection completes leaves a bind behind. If the screen stops while the playlist or cache service is still connecting, that connection is never unbound. The cache service can also get bound a second time on the next start. Separately, the now-playing or share text for an item with nothing to describe still comes out as the bare "listening to" phrase. It should be empty, so callers do not show or share a meaningless line.

Right now cacheBound only becomes true in onServiceConnected and is cleared in onServiceDisconnected. Both onStart's guard and the later unbind depend on that flag. A bind that is still in flight therefore looks unbound. If onStop runs first, it skips unbindService, and the next onStart calls bindService again on the same connection. The playlist side has the same gap: onStop unbinds only when serviceConnected is set, so a requested but not yet connected bind is left dangling.

I want the flags to track what was requested, not what has connected. So I set cacheBound right before bindService and stop touching it in the connection callbacks. onServiceDisconnected means the process died while the bind is still held. The system will reconnect, and we still owe an unbind, so clearing the flag there was wrong anyway. For the playlist connection, onStop keys on bindRequested instead of serviceConnected. I still need to check that onStop resets bindRequested and cacheBound after unbinding, so the next onStart binds fresh. A test should stop the screen before either connection arrives, then start it again, and check that there is exactly one live bind per service and that nothing leaks.

For the text, the builder returns an empty string when the title text is empty. That covers a null item and an empty URI. Any other text still goes through listening_to, and the comment should say so. Callers that show or share this text probably need a look to confirm they handle an empty result. Tests should pin down that a null item gives "" and that a titled item still gets the listening_to wrapping.